The scope registration for document containers is cluttered. Each container and its scope class is looked up by a hard-coded fully qualified name string, cached in a set of static fields, and resolved through a small reflective helper that turns a missing class into a NoClassDefFoundError. This hides the real dependencies from the compiler and from IDE tooling. A typo or a renamed class only shows up when the registration code runs. I want the registrations written as plain, compile-checked type references. The same containers should map to the same scopes, with no behaviour change.

ContainerScopeMap registers each document container with its scope through scopeUtil.addContainerScope. Right now each argument is a lazy lookup. It checks a static Class field such as documentModuleClass or documentScopeClass, and if that field is null it calls loadClass with a string name and stores the result. loadClass wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the original as its cause. The mapping itself is simple. DocumentModule goes to DocumentModuleScope. DelDoc, Document, DocumentFolder, NoteMinutes, Software, UrlDocument and WPDoc all go to DocumentScope.

The trouble is that the whole lazy-caching and string-lookup setup does no real work here. Every named class sits in a package this project owns (com.ibm.rpm.document.containers and com.ibm.rpm.document.scope). Nothing suggests they are optional or loaded from somewhere else. The strings are not checked by the compiler. Refactoring tools will not follow a rename into them. The repeated ternaries also make an eight-entry table hard to read. The shared documentScopeClass field is the only real reuse, and a class literal gives the same thing for free.

I'll replace each lookup with a class literal, such as DocumentModule.class and DocumentScope.class, and add the ten imports. Then I'll delete the cached static fields and the loadClass helper. I thought about keeping loadClass and only pulling the strings into constants, but that keeps the runtime failure mode and adds nothing. The class literals are the simplest form and keep the exact same pairs in the same order.

There are a few things to watch for. The cached fields and loadClass have package visibility, not private, so something else in com.ibm.rpm.document.checkpoints might read documentScopeClass or call loadClass. Before I delete them I need to search the package for any references. The failure mode also changes. A missing container class will now fail at compile time, or at link time when the class literal is resolved, rather than through the hand-built NoClassDefFoundError. Since the resulting error type is the same kind, callers should see no difference. Class-loader behaviour may differ slightly. Class.forName(String) uses the calling class's defining loader, and a class literal resolves through that same loader, so the mapping should be identical. A class literal does not run static initializers, while Class.forName does. I'll check whether any of these containers or scopes depend on static init having run by the time they are registered. That seems unlikely, but it is the one real behavioural difference.

Nothing else has to change unless that search turns up users of the removed members. The comment above the registrations still holds: DocumentModule has its own scope and the rest share DocumentScope. I'll keep it.

For testing, I want a check that after the registration method runs, scopeUtil reports DocumentModuleScope for DocumentModule and DocumentScope for each of the other seven containers. That pins the exact mapping, so a later edit can't quietly swap a scope. If the existing tests already read the map back through RPMObjectScopeUtil, one assertion per container is enough.